The "currently playing media id" goes by different names in different places. RadioScreen takes it as `nowPlaying`, which collides with the per-station `nowPlaying` info passed to StationRow. MediaItemContent keeps it in a local called `selected`. This makes the flow hard to follow. The task is to use one consistent name for it everywhere, with no change in behaviour.

Right now RadioRoute passes `playerState.value.mediaId` into RadioScreen's `nowPlaying` parameter. Inside RadioScreen, StationRow also takes a `nowPlaying` argument, but that one comes from `nowPlayingMap[station.id]`, which is something else entirely. So a single call has two meanings of "now playing" side by side. In MediaItemContent, the comparison `entry.id == currentMediaId` goes into a local named `selected`, and that value is then passed to MediaRow's `isCurrent`. The id is the same one each time, but the names keep changing.

I'll standardise on `currentMediaId` for the id and `isCurrent` for the per-row boolean, since MediaItemContent and MediaRow already use those names. Renaming StationRow's `nowPlaying` would be the other option, but it touches more code. It would also leave the screen parameter inconsistent with the content class.

The RadioScreen parameter is renamed, so every caller passing it by name needs updating. RadioRoute is one of them, and other callers still need a look. Behaviour doesn't change, so existing tests that check the playing and current row highlighting should still pass as they are.